In CharacterSetItems, the callback that reacts to a change in a character-set count is built from a class with an opaque name imported from another package. That makes the UI code hard to read and maintain. It should use a clearly named callback type that states its purpose.

Inside the composable body, CharacterSetItems caches a toggle callback in the composer slot. It builds a new one when any count has changed or the slot is still empty. Right now that callback is an instance of E.B_2, built from the index and the four counts (capital, small, numbers, symbols), then cast to L5.e_2. The name B_2 says nothing about what the object does, and the import pulls in an unrelated package. I want to replace it with a class named for its job, SetCountChange, that lives next to CharacterSetItems in app.zenvadex. It takes the same constructor arguments in the same order.

Outside this file, SetCountChange has to exist and implement L5.e_2 with the same behaviour as B_2. The cast stays valid only if it does. I should also check whether anything else still uses B_2 before I delete it. The slot caching and the change-detection condition stay as they are. A test should check that changing each count still calls back with the right index and values.